The list screens that return from the material details screen each read the returned scroll position using a hard-coded "material_no" string, and their comments still cite the literal 200. The extra key and request code should be defined in one shared place so that the sender and all receivers cannot drift apart.

Right now this fragment's onActivityResult already compares the request code against MaterialDetailsActivity.REQUEST_CODE. It then pulls the position with data.getIntExtra("material_no", 0) and posts the selection to mListView. The comment above it still talks about "200" and "material_no" as literals. VideoListFragment and ResultsFragment repeat the same string. If the details activity ever renames its key, each receiver silently falls back to position 0, and nothing flags the mismatch. A typo in any one copy fails the same way.

I'll expose the key as MaterialDetailsActivity.MATERIAL_POSITION_EXTRA, next to REQUEST_CODE. The activity owns the contract, so this is better than a constant per fragment. All three fragments switch to it, and I'll update the comments to name the constants instead of the literals. ResultsFragment's comment wrongly says "result code", so I'll fix that to "request code" while I'm there. MaterialDetailsActivity probably writes the extra with the same literal, so it has to use the constant too.

Behaviour should not change. A missing extra still gives 0, and a null intent is still ignored. A test should check that the position the details screen returns comes back intact in each fragment, which proves both sides use the same key.